On a device set to a language with its own digits, such as Persian, the "today" schedule filter shows nothing, or the wrong matches. The date string it looks up should match the stored dates whatever the device language, so today's matches appear correctly.

Right now getStringDate builds a SimpleDateFormat with only the "MM/dd/yyyy" pattern, so it formats in the default locale. The doc comment describes that shape, and says the today lookup receives this string. Under a locale like Persian, the formatter probably renders the digits in that script, so the lookup string no longer equals any stored date and the filter comes back empty. The time zone should still follow the device, because "today" is a local notion. Only the digits and formatting symbols need pinning. So I pass Locale.US to the formatter and leave the pattern and zone handling alone. I also update the comment to say the output uses US digits, as the database stores dates.

The schedule test should switch the default locale to Persian right before selecting TODAY. It should then assert that the same match ids come back. The test also has to save the original default locale and restore it in the @After method next to the time zone, so later tests aren't affected. Other date formatters in the app may have the same locale dependence and still need a look.